ColorAdapter and the other adapters pass raw numeric resource IDs to inflate, setImageResource and similar calls. Nobody can tell which layout or drawable is meant, and these numbers go stale whenever resources are regenerated. References should name their resources so the code stays readable and keeps pointing at the right assets.

In ColorAdapter, onBindViewHolder marks the selected color by calling setImageResource with a literal integer, then applies a white SRC_IN color filter. onCreateViewHolder inflates its row from another literal integer, but already looks up R.id.color_view by name. Those numbers are build-assigned IDs baked into source. They only work as long as the generated R values never shift, and a reader can't tell the check drawable or the row layout from them. I'll replace them with R.drawable.ic_check and R.layout.item_color. That matches the R.id usage already in the same method, and the compiler then checks that the resources exist.

The same problem shows up in TimeZoneAdapter, EventTypeAdapter (layouts plus message strings) and UiTask's default schedule color, and UiTask needs an import of the R class. I still need to confirm that ColorAdapter resolves R from the right package. A test should inflate the row and confirm color_view is found, and it should confirm the selected color shows the check icon while others have it cleared.